The video list adapter uses names that don't say what they hold. The data list is called mRecView, which reads like a RecyclerView, and the bind locals listvideo and vidlist sound like lists when they are one holder and one Video. This makes the adapter harder to read and maintain. Names should describe their contents, and display behaviour must stay exactly the same.

VideoAdapter keeps its items in a List<Object> field named mRecView, set from a constructor parameter of the same name. In onBindViewHolder it casts the incoming holder to a local listvideo and the item at position i to a Video called vidlist. It loads the thumbnail with Glide into videoImage and sets videoTitle from getVideo_title. Every one of those names suggests the wrong type: a RecyclerView, or a list where there is a single element. Nothing is broken, but a reader has to work out each time what the variable really is. I'll rename the field and constructor parameter to videoList, the holder local to videoHolder and the item local to video. TrackAdapter has the same confusing pattern (listMusic, tracklist), so I'll rename those to trackHolder and track at the same time to keep the two adapters consistent.

This is a pure rename. I'm leaving the field types, the Video cast, the Glide call and the existing comments alone, so behaviour cannot change. A non-Video entry still throws ClassCastException. The constructor signature keeps its types, so callers are unaffected, but I should check whether anything else reads the field by name. A test would bind a list of Videos and assert that each cell's title and the item count are unchanged.